Borrowing a key from a house (job 118) needs to be covered from start to finish, and today it is not. An agent opens the house's 钥匙 screen, chooses 申请借钥匙, gives a reason and submits, then acknowledges the confirmation. That application should then show up in 借用记录 next to any earlier ones. Each entry should name its approver, which for the new one is the key's keeper, and carry the key's system number. If the submit step or the record listing quietly drops this data, agents cannot see what they asked for or who will approve it.

The records test in KeyApprovalTest currently logs in as 13800000001 and seeds one borrow application directly into the house-biz/key/borrow store. It then opens the 借用记录 tile and checks a single row whose verify person reads 王经理[A001]新街口店. That covers job 120 only. Nothing exercises how an application is created, so a broken submit path for job 118 would go unnoticed. So would a mismatch between what the submit writes and what the records screen reads.

I want the test to create the application through the real screens. It should start from the house detail via JobSteps.openHouse with staffKeyman set to '1'. From there it taps 钥匙, then 申请借钥匙, types a reason into the field hinted 请输入原因, and taps 提交. The result should then be read back through the MyRecordViewModel. Seeding a second record by hand would be simpler, but it would leave exactly the join between the two jobs untested. Driving the UI also means the reason field, the submit, and the confirmation dialog all have to work.

For the agent to be allowed to borrow house 1's key (K0001, 张经纪's), I adjust the stored key before laying out the detail. I set its method to 1 and its resultStatus to ['-1']. I believe these are what the borrow screen checks to offer the apply action, but I still need to confirm the exact meaning of those values against the borrow activity. I keep the seeded application and move it to K0002 and house 2. That way the two rows are clearly different and the new one cannot be confused with it.

Several steps are asynchronous. After 提交 the app shows a dialog, so I wait until the latest dialog contains 我知道了 before tapping it. After that the flow returns, and I look up the MainActivity still in the activity list rather than holding a reference from a separate login. The records list is loaded in the background too. I wait for its size to reach exactly 2 rather than just non-empty, because a non-empty check could pass on the seeded row alone.

Other parts of the project probably need changes for this to pass. The fake backend likely has to accept the borrow submission and store it in house-biz/key/borrow. It would fill the approver from the key's keeper, giving 张经纪, number 1, store 新街口店, and keep the key number. The records list would then have to put the newest application first and render the key number label. Whichever of those is missing today is what I fix alongside the test.

The test should pin down four things. There are two records. The first is the new one, with verify person 张经纪[1]新街口店. It has key number 钥匙系统编码：K0001, which proves the key passes through from the house. The second remains 王经理[A001]新街口店, so the earlier application is neither lost nor overwritten. The order assertion depends on newest-first sorting, which I still need to check the records query actually does.